The water cycle, circulation and guidance screens are three near-identical copies of the same web page activity. Each one builds the session parameter, configures the WebView and loads its page on its own. Only the title and the server URL differ. This duplication means any fix or settings change has to be made three times. I want one shared implementation, with each screen keeping its own title and URL and behaving as it does today.

Right now WaterCycleActivity sets its title from R.string.water_cycle_title in initView. In initEvent it builds a JSON object with runId, token and lang, Base64-encodes it and loads AppSettings.WaterCycleUrl with that value in the d parameter. CirculateActivity and GuidanceActivity repeat the same body, differing only in the string resource (circulate_title, guidance_title) and the URL. I'll make WaterCycleActivity the base. Its title and URL will come from two protected methods, titleId() and pageUrl(), which by default return the water cycle values. The other two activities then extend it and override only those two methods. An intent extra would also work, but a constructor argument would not, because activities are instantiated by the system. Overridable hooks keep each screen's existing manifest entry and launch code unchanged.

The statistics fragments have the same duplication, and StatisticalChildFragment3 gets the same treatment on top of StatisticalChildFragment1. I should check that the manifest entries still resolve to the subclasses. A test should confirm that each screen shows its own title and loads its own URL with the same d payload as before.